Opening a backup when the current flow has unsaved changes made since the last restore is supposed to first save the current flow as a new backup session, so no work is lost. Today, if that save fails, the failure is only logged and the open goes ahead anyway: the flow is marked clean and unloaded. The user silently loses their edits. Opening the backup should fail with an error whenever the current flow could not be backed up first.

When `flowModel.isDirtyAfterRestore()` is true, the restore path calls `backupCurrentFlow(flowModel, false)` and then unconditionally does `setDirty(false)` and `resourceManager.unload(flowModel)`. `backupCurrentFlow` returns void and swallows every failure. If the parent folder can't be created it returns silently. An `IOException` or `XMLException` while writing or moving the temp file is only logged. An `IOException` from the zip step (`saveToTempBackup` or the permanent variant) is also only logged. So the caller can't tell a real backup from a failed one and throws away the only copy of the user's changes. I'll pull the body into a private `writeCurrentFlowBackup` that returns a boolean. `backupCurrentFlow` stays as a void wrapper, so its other callers keep their current fire-and-forget behaviour. Only the restore path checks the result and throws `IOException`, which the enclosing method probably already declares. It throws before the dirty flag is cleared and before the unload happens.

The zip-step failure needs care. The existing code still calls `setDirtyForBackup(false)` after logging it, and I keep that. I only record `saved = false` and return it, so the restore aborts even though the plain file was written. A test should make the backup folder impossible to create, or make the zip step fail. It should then check that opening a backup of a dirty-after-restore flow throws and leaves the model loaded and still dirty. It should also check that the success path still goes ahead.